The `bindShareData` method of `SignShareBitmapView` names its QR code image parameter `erbitmap`. The name is unclear, and callers and readers cannot tell that this argument is the QR code shown in the share image. The parameter needs a descriptive name, with behaviour unchanged.

`bindShareData` takes a background bitmap, a second bitmap, a text color and a day count. The second bitmap is only ever handed to `qRCodeLogoView.setImageBitmap`, inside the branch that runs when a background bitmap is present. So it is the QR code, but the name `erbitmap` gives no hint of that. Nothing else in the method reads it. The fix is to rename the parameter to `qrCodeBitmap` and update its single use.

I'm keeping this a pure rename. I'm not changing the signature shape, adding a second overload or touching the view field `qRCodeLogoView`. Its casing is odd but it's a separate cleanup. Java call sites pass arguments by position, so callers compile unchanged. The existing comment about the null-background case stays accurate, because binding logic is untouched. A test, if any, only needs to confirm the QR view still receives the passed bitmap when a background is provided.